On the student search screen, tapping a result row does nothing. Picking a student from the search results should open that student, just as picking a student elsewhere does. This matters because the admin's search-then-open job currently cannot be completed.

Right now StudentSearchActivity builds a StudentSearchAdapter, gives it an empty items list, and hands it to the binding and the RecyclerView. Nothing sets the adapter's listener, so when a row's StudentItemBinding reports a click there is probably nobody to receive it, and the tap is lost. The activity itself already extends BaseActivity with DigitSearchViewModel. I'll have the activity implement ActionListenerL and assign itself as searchAdapter.listener in onCreate, right after giving the adapter its empty items list and before binding it. The row binding appears to hand the student's numbers to openStudent on that listener, so wiring the activity is enough. I prefer this to an anonymous listener because the activity already holds the context needed to start the next screen.

I still need to check what ActionListenerL requires and write or confirm openStudent on the activity so that it starts the student screen with those numbers. An edge case is a tap while results are still loading. The list starts empty, so there is nothing to tap until results arrive. A test should type digits, wait for a result, tap it, and assert that the student screen opens for that student.